On the ACH payment-selection screen, picking a donation code from the donation list does nothing. The selected code never reaches the donate field, and the screen does not remember it. The screen should behave like the regular payment-selection screen: after the user confirms a choice in the list, the code appears in the donate field and is kept as the screen's current value.

In TaggedCallback, onActivityResult only routes the donation list's result to the non-ACH screen. Every kind falls into the else branch, which handles the code the way QueryPaymentSelectActivity needs and stores it in phoneNumber. The ACH screen, QueryPaymentSelectAchActivity, registers its own launcher, so I give it its own kind, 26. I add a branch for it rather than widening the else branch, because the ACH activity keeps the value in defaultInput, not phoneNumber, and it is a different class. Casting it as the other screen would fail. The branch writes the code into receiptBinding.edPaymentDonate and assigns defaultInput. That depends on the activity's typed receiptBinding and on defaultInput being reachable, and the activity's binding and field changes cover both. I still need to check that the ACH activity actually constructs its launcher with kind 26.

On edge cases: I act only on RESULT_OK with non-null data and a non-null "code" extra. A cancel, a missing intent or a missing extra leaves both the field and defaultInput unchanged. A test should check three things: an OK result with a code fills the field and defaultInput; a canceled result changes nothing; an OK result without the extra changes nothing.